Remote packages are being deregistered too eagerly. When fetching a package fails with some unrelated error, the registered record is still dropped, even though the failure says nothing about whether the package exists. Sorting remote packages by last-updated time does nothing, and asking an unfetched package for its update time fails. Deregistration should happen only after a real fetch outcome, and the last-updated sort should work with missing dates.

The fetch logic calls flush(), then loads the package through a remote session in a try block. A DiagException about an unknown package id is swallowed, and everything else is rethrown. The finally block deregisters m_body whenever m_package is null and the record is registered. Because that check is in finally, it also runs while an unrelated exception is propagating, such as a connectivity failure. A registration can be lost just because the fetch hit a transient error. I'll track a completed flag. It is set after a successful fetch and after the swallowed unknown-id case, and deregistration then requires it. Catching and deregistering in each branch would duplicate the cleanup, so a flag inside finally is simpler. The comment should be updated to describe the narrower rule.

Separately, the F_LAST_UPDATED case in the comparator falls through with no comparison. getLastUpdateTime() also dereferences m_package, which can be null after flush or failed fetch. I'll have it return null in that case. The comparator then orders null dates before non-null ones and treats two nulls as equal. Tests should check three things: a rethrown non-unknown DiagException leaves the registration intact, the unknown-id case still deregisters, and sorting with mixed null and non-null dates orders them as described.